The main screen code has confusing local names that get in the way of reading and maintaining it. The OCR helper's bitmap parameter is misspelled as "bitmab". In onCreate, the SharedPreferences instance used to read the saved carrier is called "sharedPreferences2". The editor that the three carrier radio buttons share is called "sharedPreferences", even though it is an editor and not the preferences object. I want these named for what they are, with no change at all to behaviour, the UI, or the stored "company"/"name" preference.

In mainUI, recognizeNumber takes a parameter spelled `bitmab` and passes it to Frame.Builder().setBitmap. In onCreate, `sharedPreferences2` reads the "name" key from the "company" preferences with a " " default that matches no case, and the `when` picks a radio button from the result. Further down, a separate `sharedPreferences` holds `getSharedPreferences("company", MODE_PRIVATE).edit()` and is handed to AsiaSelectListener, ZainSelectListener and KorekSelectListener. The trouble is only in the names: a typo, a numeric suffix that suggests a first one exists, and a name that implies a preferences object when the value is an Editor.

I'm renaming `bitmab` to `bitmap`, `sharedPreferences2` to `preferences` and the shared editor to `editor`. Every use sits in the same function, so each rename touches only that scope. I'm not merging the two getSharedPreferences calls into one object and calling `.edit()` on it. That might look tidy, but it changes when the editor is created, and this task is meant to be behaviour-neutral. The file name, the key, the " " default and the listener constructors all stay exactly as they are. Because recognizeNumber is a Kotlin function, a caller using named arguments would break on the parameter rename. That is probably not the case, but I'll search for `bitmab =` to confirm.

The dialer classes get the same treatment. Their `cal`, `string` and `obj` parameters become `code`, since each holds the USSD-style code being dialled. Their intent and permission logic stays the same. No new test is needed, since nothing observable changes. Any existing check should still show that a stored "asia" value selects the asia radio button and that OCR output keeps only digits.